The edit-account screen's tests do not cover two behaviours that users depend on. The first is picking a badge colour from the profile customization entry: after saving, the server-side patient record should carry that colour. The second is turning on the rewards programme opt-in: this opens the loyalty programme terms screen, and if the user backs out without accepting, the opt-in should end up unchecked. Add regression coverage for both flows so a change to either one is caught. Also make sure the shared error-dialog helper no longer treats the loading indicator as an error dialog.

Right now EditAccountTest checks saving details and the password/session refresh, but nothing covers the colour picker result or the loyalty terms round trip. For the colour flow I build EditAccountActivity through the henson intent and click edit_account_profile_customization. Then I assert that the next activity started for result is ColorPickerActivity and feed back RESULT_OK with a "color.selected" extra set to BadgeColor.COLORS[2]. After calling done and waiting until the activity finishes, I read serverPatient().getBadgeColor(). That checks the value that actually reached the server, not just the local UI state. It has to wait for isFinishing because the save runs in the background.

For the rewards flow I take the Toggle at rewardsProgramOptInToggle. I force it off and then on, so the check change fires whatever the initial state is. I assert that LoyaltyProgramTermsActivity is launched for result, deliver RESULT_CANCELED with a null intent, and expect the toggle to be unchecked. A null data intent is the realistic back-button case, so the activity's result handling must not rely on extras being present. It probably should be checked to make sure it doesn't dereference the intent. This test needs new imports for Toggle and LoyaltyProgramTermsActivity.

The save flow probably shows a loading dialog. That creates a problem with SignedIn.errorDialogMessage, because it takes the latest ShadowDialog and casts its android.R.id.message view to TextView. A progress dialog would make that fail, or give a misleading result. So instead of only checking for null, I return the message only when the latest dialog is an androidx AlertDialog, and null in every other case. That keeps existing error assertions meaningful while ignoring the loading indicator.